The calendar widget code imports several classes under alias names that don't match what they are. `CalendarWideDayEventsWidgetCompanion` is imported as `CalendarWideDayEventsWidget`. `CalendarDayColors` is imported as `ColorUtils`. `RefreshPendingIntents` is imported as `RefreshWidgetsBroadcastReceiver`. The aliases make the code harder to read and search, because a name at the call site doesn't point to the class that is really used. Remove these misleading aliases so that call sites use the real class names. Widget behaviour must stay the same.

The event remote factory calls `CalendarWideDayEventsWidget.loadCalendarEvents` with `days = 6L` to fill its list. It calls `ColorUtils.withAlpha(item.displayColor, 0.75f)` to tint the dot and the top and bottom lines. Both names are import aliases. The first is really `CalendarWideDayEventsWidgetCompanion`, and the second is `CalendarDayColors`. A reader would expect a widget provider or a general color helper, so the alias hides what is called. The timeline updater has the same problem. It calls `RefreshWidgetsBroadcastReceiver.refreshIntent`, which is actually `RefreshPendingIntents` and not a receiver.

I'll drop these particular aliases and use the real names at each call site. I won't rename the target classes to match the aliases. The aliases describe things these classes apparently are not. Renaming the classes would also touch every other user and could clash with existing classes that probably already have those names. The file has other aliases as well: `CalendarEventFormatter`, `ConfigurationProvider`, `ServiceLocator`, `Clock`, and `resolveColorScheme`. Some look just as confusing, but I'll keep this change narrow and look at those separately.

This is purely a naming change, so the arguments stay the same: `days = 6L` and `0.75f` alpha in the factory, and `6L` in the updater. Runtime behaviour should not change. I still need to search the project for any other imports that alias these classes under the old names, because the build will fail wherever a stale alias name is still used. The real check is that the project compiles. A small test could confirm that the factory still loads six days of events and applies the 0.75 alpha tint, and that the refresh button still gets its pending intent.